Parsing a date string into an existing calendar goes wrong when that calendar's time zone differs from the JVM default. The calendar's time of day gets overwritten, and the day is read in the default zone instead of the calendar's own. Only the year, month and day should change, matching the calendar's zone, and the time should stay as it was.

Right now the helper that merges a date into a clone of a given calendar builds its auxiliary calendar with Calendar.getInstance(), so the date is read in the default time zone. It then calls copyDateFields, which copies year, month and day, and also HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A UTC calendar set to 15:30 therefore loses that time and takes the parsed value's clock fields as read in the default zone. The Javadoc describes this behaviour, but it is wrong for a date-only merge. I'll build the auxiliary calendar with calendar.getTimeZone(), stop copyDateFields from copying the time fields, and update the Javadoc and the inline comment to match.

Changing copyDateFields affects every caller. I still need to look at them and check that none of them relies on the time being copied. A test should set the default zone to America/New_York and call parseInto("2024-07-20") on a UTC calendar at March 5, 15:30. It should assert that the result is July 20, still at 15:30. The default zone must be restored in a finally block.